The widget helpers in HomeScreen are misnamed. hideDrawer actually opens the widget picker, and hideBottomBar actually builds an ACTION_APPWIDGET_PICK intent for a widget container. The desktop menu variables have the same problem: newFolder is the wallpaper item. Anyone reading these call sites is misled about what happens. Rename them so the names match behaviour, with no change in what the code does.

Today, HomeScreen.hideDrawer allocates a fresh widget id from appWidgetHost. It hands that id to the picker and starts it with request code 222. HomeScreen.hideBottomBar takes an appWidgetId and a LinearLayout container and builds a pick intent carrying that id. Neither method hides anything. DesktopMenu calls hideDrawer from the second menu item, which is stored in a variable called setWallpaper, and the item right before it is called newFolder. The result is that reading DesktopMenu suggests the wrong actions entirely. I'll rename the methods to pickWidget and prepareWidgetView, since those say what they do.

Renaming is the right step here, rather than adding wrappers or comments, because the names themselves are the problem. Both methods are public static, so every caller has to move with them. DesktopMenu's click handler and WidgetListAdapter's bind code are two I know of, and I'll search the project for any others. The DesktopMenu locals become wallpaperItem, addWidgetItem and widgetsItem.

Bodies, request code 222 and call order stay exactly as they are. A test only needs to confirm that the project compiles and that choosing the widget menu item still opens the picker.